The load-more holder's view binding in the alert message adapter still looks up its content layout, device image and loading image through the old `R$id.hk`, `R$id.ik` and `R$id.jk` names. The view id names have moved to an `id_`-prefixed form, so the binding should resolve these views under the renamed ids. That keeps it compiling and finding its views at runtime.

Right now the LoadMoreDeviceHolder binding calls `Utils.findRequiredView` and `castView` with `R$id.hk` for `contentLayout`, and it wires a debounced click to `onContentClick`. It also uses `R$id.ik` and `R$id.jk` for `deviceIv` and `loadingIv`. The sibling bindings for NormalViewHolder and FootActionViewHolder are moving to `id_`-prefixed names such as `R$id.id_V4` and `R$id.id_Sb`. The adapter is also switching from the `resid` `R$layout` classes to `R.layout`. This holder has to follow the same naming, or it will point at ids that no longer exist under the old names.

The fix is simply to switch to `R$id.id_hk`, `R$id.id_ik` and `R$id.id_jk`, with the field descriptions, types and click wiring left as they are. These are required lookups, so a mismatch between the binding and the inflated layout throws when the holder is created. I still need to check that the layout the adapter inflates for view type 2 really declares these renamed ids. A test should inflate that holder and confirm all three fields are non-null and the content click reaches `onContentClick`.